Tapping the edit button on a watchlist card's detail screen can crash the app or open duplicate grade-chooser sheets. This happens when the tap is handled off the main thread or is repeated quickly. The sheet should open exactly once, reliably, from the main thread.

Right now the edit handler builds a tag from a random number and looks it up with findFragmentByTag. If nothing is registered under that tag, it calls bottomSheet.show. This code runs inside a block that catches Exception, and the block probably sits in a callback that is not guaranteed to be on the UI thread. Fragment transactions must happen on the main thread. The tag check also barely guards anything: the tag is random, and bottomSheet is a single shared instance. A second tap can add the same fragment again under a different tag. Because show commits asynchronously, even an isAdded check made right after could miss a pending add.

I'm wrapping the lookup and the show in runOnUiThread. I'm adding a check that bottomSheet is not already added, and switching to showNow so the add commits at once and a later isAdded check sees it. Replacing the random tag with a fixed one would be cleaner, but I'm keeping the current tag scheme. A test should fire the edit action twice in a row and assert that exactly one sheet is attached.